When the main web-shell screen is opened with a book passed in the intent's "data" extra (the same book JSON the Ali synced-reading screen accepts), that book is ignored. The token is not applied, the top code icon never appears, and there is no way to see the book's code. Foreground and background usage events from the app lifecycle are also never reported to the app API.

The shell should handle that data the same way the reading screen does. It should apply the token, show the icon when asked, and fetch the book's code. Tapping the icon should open the code dialog, and the dialog's "?" should load the verification page in this same screen. Usage events should be reported. Missing or malformed data must not crash the screen.

Today `TvActivity.initView` registers the network receiver, sets the web callbacks and registers the JS bridge handlers. `onDestroy` only unregisters that receiver. Nothing reads the intent's "data" extra, and nothing listens for the `BurialBean` events that the app lifecycle observer posts on EventBus. So a caller that hands `MainActivity`, which builds on this shell, a book JSON gets a plain web shell. The top view stays hidden and no code dialog exists. `AliReadActivity` already does this parsing and code fetching for its own screen. I could forward such intents to it, but that would be a different screen that reloads the book URL on every resume. The caller wants the shell itself to carry the icon, so I am putting a small `initAliRead` step into the shell's own `initView`.

`initAliRead` registers with EventBus first, before any early return, so the unregister in `onDestroy` always has a matching register. It then reads "data". If the extra is empty it stops there. Otherwise it parses an `AliReadInfo` with `GsonUtils` and passes the token to `EnvironmentUtil.setToken`. A parse failure, or a null info that makes the token call throw, is caught and logged, and `aliReadInfo` stays null. `AliReadActivity` fails differently: it relies on `!!` on the book ISBN, so it crashes on absent fields. I don't want to copy that into the shell.

When `icon` is true the top view becomes visible. The icon's click listener only calls `codeDialog?.show`. Until a code arrives, or if the server refuses it, tapping therefore does nothing, which matches how the reading screen behaves. Without a `bookIsbn` there is nothing to ask for, so no request goes out. Otherwise the fetch runs in `lifecycleScope`, with exceptions caught and logged so a network failure cannot take down the shell.

`checkAliCode` still has to be written in this class. It should call `aliCodeService.getAliCode` and build the `CodeDialog` on code 0. Its callback should load `ModelUtil.getUrl()` plus "/verification" in this screen's web view. On 401 it should probably use the lazily built login dialog rather than simply finishing the shell. The reading screen needs matching fixes. It should switch to the `aliCodeService` and `apiNewService` properties. It should stop hard-coding the verification host and use `ModelUtil.getUrl()`. It should guard the missing ISBN and URL cases and stop its timer in `onDestroy`. `CodeDialog` also needs a look. If its callback is held statically, a second screen's dialog would redirect the first one's "?", so the callback has to stay per instance.

For usage reporting, `onBurialEvent` is subscribed on EventBus. It posts the bean through `apiNewService.burialPoint` inside `lifecycleScope`, logs the response code, and swallows exceptions. Because it is tied to the activity's lifecycle scope, events that arrive after the activity is destroyed are not sent.

A test should start `MainActivity` with a book JSON against the stub server and check that the top view is visible and that the icon opens a dialog once the code arrives. It should then open an `AliReadActivity` with the same book and wait for its dialog. After that, it should press the first dialog's "?" and assert that the main web view loaded the base URL plus "h5/xwktApp/#/verification". The reading screen's web view should still show the book URL. Alongside that, the reading-screen tests should cover a refused code, where no dialog opens and the screen stays open, and an expired login, where the screen closes.